The constructor of RetainedMediaPresenter types its active-media preference and JSON converter with unclear names (g_2, y). They should be declared as the rx-preferences2 Preference and Moshi types, matching how the module and the injection factories declare them, so the code is readable and the bindings line up.

Right now the presenter imports f.c.a.b.g_2 and f.g.a.y and takes an @ActiveMedia g_2<IdentifiedLessonSettings> plus a y converter. The module builds that same preference from an i_2 store and calls converter.c(...) to get an adapter. These are the preferences2 Preference, RxSharedPreferences and Moshi types under names that are hard to follow. Dagger matches bindings by exact type and qualifier, so I can't rename only here. RetainedMediaPresenterFactory, ActiveMediaFactory, WatchMediaModule and the component's provider fields all have to switch together.

One edge case needs care. The component also holds the older com.f2prateek.rx.preferences types for other bindings, so I have to import the preferences2 Preference specifically. The body of the presenter probably calls methods on activeMedia or converter through short names. Those calls still need a look and should be renamed to the real API. A test should confirm the graph compiles and that the injected presenter receives the @ActiveMedia preference keyed "Watch.ActiveMedia", with the "NO_ID" default when nothing valid is stored.